The Abnormal check broadcasts the milliseconds since each player's last swing to the whole server every time it runs. Every player sees this spam. The timing output should only appear when debugging is switched on, so normal servers stay quiet.

Today, whenever the check finds a User, it calls Bukkit.broadcastMessage with the time since user.getSwingMS(). It does this with no condition at all. That was probably diagnostic output that was never gated. I want to keep it, because it is useful when tuning the packet-order verbose. So I am not deleting it; I am wrapping it in a check on the existing debug switches.

Two flags seem relevant: WAC.debug and WorkEvent.debug. I will print when either is true, which means adding an import of the events package class. I am assuming both are static booleans, and that still needs a look. The calculation itself and the swing-verbose logic that follows stay untouched. A test should confirm that nothing is broadcast with both flags off, that the output appears when either one is on, and that the flagging behaviour is the same in both cases.